In the dialog helpers, the local holding the dialog is named `builder` even though it is an `AlertDialog` created from `AlertDialog.Builder(...).create()`, not a builder. Readers reasonably assume they can still configure it like a builder, and the name hides the fact that `show()`, `getWindow()` and `dismiss()` are dialog calls. The variable should be named for what it is, with no change to how the reminder and index windows look or behave.

In `kindlyReminderWindow` and `kindlyIndexWindow`, `new AlertDialog.Builder(activity).create()` produces an `AlertDialog`, but the result is stored in a local called `builder`. From then on it makes dialog calls: `setCancelable` (false for the reminder, true for the index window), `show()`, `getWindow()`, and later `dismiss()` inside the click listeners. The misleading name is the only problem here. It gets in the way of the existing comment, which explains that `show()` has to run before `getWindow().setContentView` because the dialog window is set up on show. That ordering is much easier to follow when the variable is clearly the dialog.

I'm renaming the local to `dialog` in both methods. I considered chaining the builder calls and setting the content view through the builder, but that would change how the custom layout gets applied, and the comment warns this ordering matters. A rename is enough. The anonymous `OnClickListener`s capture the variable, so every `dismiss()` reference has to be renamed too, including both version buttons in the reminder window and `iv_close` in the index window. The local is effectively final, so capture still compiles after the rename.

No behaviour changes: the call order, cancelability, layouts and `windowBack` codes 1 and 0 all stay as they are. Other helpers in this class may use the same `builder` pattern and probably deserve the same treatment, so that still needs a look. If anything is tested, it should confirm that tapping each button still reports its code and dismisses the dialog.